The typed delegate that handles accessibility channel messages and hands a renderer to a stream holder depends on types whose names say nothing: the accessibility delegate and its bridge are both called `c_2` and `j_2`, and the renderer is another `j_2` in a different package. The code calls members named `a`, `e`, `h` and `i` and needs casts to reach them. It is hard to tell what an announcement, tap, long press, focus or tooltip actually does. The code and its tests should read in terms of what these objects are, with announce, event and tooltip behaviour unchanged.

Today `onMessage` reads `target` as `AccessibilityMessages` and checks `b.delegate as c_2?` against null. When there is no delegate it replies with null and returns. Otherwise it works on the message type. For "announce" it casts the delegate to `c_2`, casts its field `a` to `j_2`, and calls `announceForAccessibility` on that object's `a`, logging a warning first on SDK 36 and above. For "longPress", "tap" and "focus" it calls `h(nodeId, eventType)` with the matching `AccessibilityEvent` constant when a nodeId is present. For "tooltip" below API 28 it calls `e(0, TYPE_WINDOW_STATE_CHANGED)` to get an event, adds the text, and passes it to `i`. `attach` takes a fully qualified `io.flutter.embedding.engine.renderer.j_2`, probably because a different `io.flutter.view.j_2` is already imported in the same file.

The trouble is readability, not behaviour. Two unrelated classes share the name `j_2`, the single-letter members hide intent, and the casts exist only because the types say nothing useful. I want the accessibility handler, its bridge and the renderer to carry descriptive names. I also want the bridge reachable through a typed property, so the casts disappear and `onMessage` reads as "send this event to this node".

I could keep the opaque classes and put Kotlin type aliases or extension functions over them. That would help this file only. `AccessibilityMessages`, `StreamHolder`, `Supplier` and the Java test all refer to the same types, and Java cannot see type aliases. So I'll rename the types themselves to `AccessibilityMessageHandler`, `AccessibilityBridge` and `FlutterRenderer`. I'll expose `bridge`, `rootAccessibilityView`, `obtainAccessibilityEvent` and two `sendAccessibilityEvent` overloads: one taking a node id and event type, one taking a ready event. Once the names differ, the fully qualified parameter in `attach` can stay qualified or be imported. The import clash is gone either way.

Behaviour has to carry over exactly:
- A null delegate still answers null immediately.
- "announce" and "tooltip" still throw through `data!!` when the data map is missing.
- A missing nodeId still skips the event while the message is answered.
- The SDK 36 warning still comes before the announcement, not instead of it.
- The tooltip event is still sent only below `Build.VERSION_CODES.P`.

I'll use `b.delegate!!` where the old code used a hard cast, which fails the same way on null. The field is public and mutable, so it is re-read at each use, just as it was before.

Beyond this file, the field in `AccessibilityMessages`, the renderer field in `StreamHolder` and the `attach` signature in `Supplier` all change type. The handler and bridge classes themselves need their members renamed. Any other callers of `c_2`, `j_2` or their single-letter members probably exist and need a look before the old names go away.

The test should keep checking that `attach` stores the exact renderer instance in `StreamHolder.renderer` and that `detach` works afterwards. It should also build a real `AccessibilityMessageHandler` around an `AccessibilityBridge` on a root view inside a parent. Then it drives "announce", "longPress", "tap" and the other types through `onMessage`, so the renamed calls reach the view and every message is answered through the reply.